Search-more result rows each set a layout category in their constructors, but the field name for it no longer matches the one used in the shared item view model base. Group, friend and keyword rows should keep their current layouts and click behaviour. They should also build against the renamed field so the search screen still renders.

Each SearchMoreItemVM constructor assigns a layout category, and the group and friend ones assign a click type next to it. Group rows use TYPE_FRIEND with type 2, so they share the friend layout but open the team session. Friend rows set both to TYPE_FRIEND. Keyword rows only set the layout to TYPE_NONE, and onItemClick ignores them. The field written is viewType. The need is a rename. The layout category is probably now called itemType in BaseItemVM or wherever the adapter reads it, so these constructors must write that name instead. Every value stays the same, and so does the separate type field that drives clicks.

I am not adding a second field or an alias. Keeping both names would let the adapter read one while rows write the other. Other item view models and the adapter that consumes the category probably need the same rename, and I still need to check them. A test should confirm that each constructor yields itemType TYPE_FRIEND for groups and friends and TYPE_NONE for keywords. It should also confirm that a group row still has type 2.